Analytics calls across the app are inconsistent. Some click handlers call AnalyticsUtils.report, others AnalyticsUtils.onEvent, and at least one calls AnalyticsUtils.track. The submit button in SendPwdActivity is one of these outliers. Every event should be reported through the single statistics utility in the base module, using one method name, so all tracking goes through one path.

Right now the submit click listener in SendPwdActivity calls AnalyticsUtils.report with AnalyticsEvents.SEND_PWD_SUBMIT and a null payload, then calls submit(). Other activities use AnalyticsUtils.onEvent for the same kind of event, and GestureSettingActivity uses track. The reporting entry point is therefore split across differently named methods. I'm standardizing on StatisticUtil.onEvent from cn.lorbevio.base.utils. I'm updating the import and the call here, keeping the same event constant, the null argument, and the order in which the event fires before submit().

This edit should not be made in isolation. Every caller in the project has to move over together, including the other SendPwdActivity variant, NewBleAddUserActivity's report call and the gesture track call. Otherwise the build breaks wherever AnalyticsUtils is later removed or renamed. I still need to check that StatisticUtil.onEvent accepts the same argument types. A test should confirm that clicking submit records SEND_PWD_SUBMIT exactly once per click, before submit() runs.